When a user asks for a rental estimate in the first step of the estimation flow, the request goes to the backend as a sale estimate. Rental requests should be sent as rentals, so users get valuations that match the kind of estimate they asked for.

In EstimationPartie1Service, the switch that builds the request parameters handles the RENT case by adding PARAM_ESTIMATION with VALUE_ESTIMATION_VENTE. This is the same value the sale branch sends, so the backend cannot tell a rental request from a sale request. It is probably a copy-paste slip, since the class has no constant for the rental value at all. I'll add a "location" constant next to the "vente" one and use it in the RENT branch. Replacing the string inline would also work, but that would break the pattern the class already uses for its "bien" values.

EstimationService has the same switch with the same bug, so it gets the identical fix. Other callers of these services still need a check for anything that relies on the old behaviour. A test should check that a RENT estimation sends estimation=location and that the sale case still sends estimation=vente.